Presenters across the app compare server response codes against bare numbers: 200 for success, 500 for a server message, 1401 for needing login. Each presenter repeats these values, so the meaning is unclear and changing one means hunting through many files. The wanted outcome is one shared, named definition of these codes that every presenter uses.

Today the consumer in ForAdmissionPresenter checks baseResponse.getCode() against the literals 200, 500 and 1401. It calls onWorksPresentSuccess, onMsg with the server message, or needLogin, and hides loading either way. SigningContractPresenter, CadDrawingPresenter, AddMemberPresenter and others repeat the same three-way branch with the same literals. I want these numbers to carry names and to live in one place. The natural home is the netlib net package beside RxScheduler, so I am putting them in DomainConstants as HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. I am not pulling the whole branch into a shared helper, because each presenter calls a different success method, some with data and some without.

The values must stay exactly 200, 500 and 1401 so that behaviour does not change. Unknown codes should still only hide loading. Each file that uses the constants needs the import. A test should pin down the three constant values and confirm that an unlisted code still triggers nothing but hideLoading.